The fourth parameter of the date-change callback is named `week`, but the date adapter uses it only as a day of the week for the weekday label. Meanwhile the week adapter works out the week of the year on its own. The name misleads readers, and both adapters should use a name that says what the value means.

In DateChangeAdapter, onDateChanged takes year, month, day and `week`. `week` goes only into MonthPicker.getDayOfWeekCN to build the "星期" label. The date string is built separately from year, month and day, zero-padded as "2020-11-04". WeekChangeAdapter implements the same listener and ignores that argument. It gets its "第…周" number from WeekPicker.caculateWeekOfYear(year, month, day). So the value is a day of the week, and calling it `week` invites someone to confuse it with the week of the year.

I am renaming the parameter to `dayOfWeek` in both implementations and updating their comments to match. Only the name changes, so the label text and date formatting stay the same. I still need to check whether DateChangeListener itself declares the old name and should be renamed to match. A test should pin down that a given dayOfWeek still produces the same weekday label, and that the date stays zero-padded.